Updating or deleting a shopping-list item reports success even when no row matched, so callers think a change happened when it did not. Clearing the whole list removes only one item, not every row. Results should reflect what the database actually did.

SQLiteDatabase.update and delete return the number of affected rows and never -1. In the per-item update and delete, the result is checked with `id != -1`, so a call whose `_id` matches nothing still sets `updated` or `deleted` to true. I am changing both checks to `id > 0` so success means at least one row changed. TabelaKategorija's update has the same `!= -1` check and needs the same fix.

The method meant to clear the list passes `"_id = ? "` with `item.getId()`, so it removes only that one row. I am passing a null where clause and null arguments so every row in `shopping_list` is deleted. For this method I am keeping `!= -1`, so clearing a list that is already empty still counts as success rather than an error. Tests should pin down three things: updating an unknown id returns false, deleting an unknown id returns false, and clearing a list with several items leaves the table empty.